The in-app notification popup no longer matches the current design-system API. Its title and body text still use the old typography names, headline and body. The competition-icon variant still passes the old icon arguments: an icon id, a fallback toggle and a fallback URL. Other components are moving to the renamed typography scale and the simplified icon API, so this view should too. It matters because the view has to keep compiling and keep looking consistent with the rest of the app. All three layouts should keep the same visual hierarchy: centered title, short gap, centered body.

DefaultInAppNotificationView has three branches. The first shows a competition icon. The second handles a non-blank image URL and shows a full-width 16:9 image. The third is text only. Each branch renders the same pair of centered Texts: a title styled with CyreZaTheme.typography.headline and the content styled with typography.body, separated by a 4dp spacer. The icon branch calls a composable with icon = competitionId, useFallback = true and fallbackUrl = imageUrl, sized at 48dp with 8dp top and 24dp bottom padding.

The design system now names its scale headingSmall and paragraphMedium. Neighbouring components such as SmallNewsCard already use typography.paragraphMedium, so I map headline to headingSmall and body to paragraphMedium in all three branches. I keep the branches as separate copies rather than pulling the title and body pair into a helper. That keeps this change a pure API migration. For the icon, the component now takes a single competitionId parameter. I pass competitionId = competitionId and drop the fallback arguments. The modifier chain with its alignment, padding and 48dp size stays as it is.

One behaviour shift needs a look. The imageUrl fallback no longer reaches the icon. If a competition has no resolvable icon, the view will probably show nothing or whatever default the component chooses, instead of the supplied URL. I need to check that the icon component's own default is acceptable. The blank-URL routing to the text-only layout does not change. A screenshot or preview test should pin the three layouts: title and body styles in each branch, and the 48dp icon with its padding in the competition branch.